The quotation service scatters magic string literals: the in-memory service cache is read by names like "coverage", "insurer", "open_interface", "insurer_city" and "origin_city", and per-user Redis entries use the type keys "quotation", "quoteResult" and "insucomCode" with a "userId." prefix. The same kind of literal, such as the partner code "zhlh" and status flags, is repeated across other service classes too. A typo in any of them silently misses the cache or Redis entry. Every such key should be defined in one shared place, and stored data must stay readable as it is today.

Today every cache accessor in ServiceUtil casts ServiceCache.SERVICE_CACHE.get(...) using a hand-typed name. getCoverageByCode uses "coverage". getInsurerByCode uses "insurer". getAllInterfaceUrl and getInterfaceByPath use "open_interface". getSupportInsurerCity and getMarketPremium use "insurer_city". getSupportInsurerCity and getLuborDiscount use "origin_city". The Redis helpers build their keys the same way. The quote request is stored under type "quotation", the quote result under "quoteResult", the insurer code under "insucomCode", and each object key is "userId." concatenated with the id. Nothing ties these strings to the code that fills the cache or to other readers of the same Redis entries, so a mismatch only shows up later as a null map or an empty read.

I want named constants. The cache names belong on ServiceCache, because that class owns SERVICE_CACHE and presumably its loading: CACHE_COVERAGE_NAME, CACHE_INSURER_NAME, CACHE_OPEN_INTERFACE_NAME, CACHE_INSURER_CITY_NAME and CACHE_ORIGIN_CITY_NAME. The Redis keys go in ServiceConstants: REDIS_QUOTATION_TYPE_KEY, REDIS_QUOTE_RESULT_TYPE_KEY, REDIS_INSUCOMCODE_TYPE_KEY and the shared prefix REDIS_OBJECT_KEY. I could declare private finals inside ServiceUtil, which is smaller. But then the loader side and any other Redis reader would keep their own literals, and the whole point is one definition both sides use. That also matches the wider sweep. Elsewhere "zhlh" becomes ChannelConstants.PARTNER, the quote type switch uses ServiceConstants.QUOTATION_EASY_TYPE, QUOTATION_USUAL_TYPE and QUOTATION_TOTAL_TYPE, and the "Y"/"N" flags become SUCCESS_STR and FAIL_STR.

The main risk is changing a value by accident. Redis entries written before the deploy must still resolve, so REDIS_QUOTATION_TYPE_KEY has to equal "quotation", REDIS_QUOTE_RESULT_TYPE_KEY "quoteResult" and REDIS_INSUCOMCODE_TYPE_KEY "insucomCode". REDIS_OBJECT_KEY has to be exactly "userId.", dot included, since it is concatenated straight with the id. The same holds for the cache names. Whatever populates SERVICE_CACHE still needs a look, to switch it to the same constants so the put and get sides cannot drift. Any other code that reads or writes these Redis types should move over as well.

This is meant to change no behavior. Each method keeps its current semantics. The save path still writes outside its null check. getAllInterfaceUrl still returns the live keySet. The copy in getSupportInsurerCity still protects the cached list. Only the source of the key string changes. The quote type switch needs compile-time constant ints, because Java case labels require constant expressions. So those constants must be static final primitives with literal initializers, not values loaded at runtime.

Other files need the new imports. ServiceUtil needs ServiceConstants, and the service implementations need ServiceConstants, IndlConsts and RmNotifyDto where they use them. RmNotifyDto.STATUS_SUCCESS replaces "ACH", IndlConsts.ORDER_ACTION_USER replaces the "用户" action user, and those also have to keep their exact existing values.

A test should pin the constant values against the old literals, so a later edit that changes one fails loudly. It should also round-trip through the Redis helpers: save a quote request, result and insurer code for a user id, then read each back with the matching getter. For the cache, it should seed SERVICE_CACHE through the normal loader and check that getCoverageByCode, getInsurerByCode and getInterfaceByPath return the seeded entries rather than failing on a null map.